When a second Alipay payment starts while an earlier one is still in progress, the earlier payment's background work picks up the newer request. It can then pay with the wrong URL, run against the wrong activity, or decide whether to report a result based on the wrong screen. Each payment call should stay bound to its own request from start to finish.

Right now pay stores the cast request in the instance field `request`, and the background thread reads that field when it runs. The existing comment says so: a later pay call overwrites the field, and an earlier worker still running then uses the new request. That affects `request.getActivity()`, the URL passed to `PayTask.pay`, and probably the `isActivityDestory()` checks inside the posted runnables. I expect `isActivityDestory()` reads the shared field too, but that still needs a look. If it does, a callback for the first payment could be dropped or delivered depending on the second request's activity.

My fix is to capture the request in a final local, `payingRequest`, and have the worker and both posted runnables read only that. I still assign the field, because other code may depend on it. For the two UI-thread checks I am replacing `isActivityDestory()` with a direct `payingRequest.getActivity() == null`. That keeps the check tied to this call without changing the shared helper. The listener field is still read when the posted runnable runs, and I am leaving that as it is. A test should start two overlapping pays with different URLs and activities, then assert that each `PayTask` gets its own URL and that each result check follows its own activity.